Two problems with choosing a story cover. First, taking a photo hands the camera app a file: URI for the output. Newer Android versions reject that, so the camera option breaks. The camera should get a content: URI it is allowed to write to. Second, picking a new cover while editing a published story's description throws the user straight back to the chapter detail screen, which cuts the edit short. The cover should upload right away while the user stays on the edit screen with their typed description intact, and Publish should then save both.

Today UploadImageUtil.getPhotoIntent puts Uri.fromFile(new File(mCameraPhotoPath)) into MediaStore.EXTRA_OUTPUT. On current platforms, exposing a file: URI to another app fails, so the camera path cannot work. I want to build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write the photo into our private directory. This fits better than changing the storage location, since the photo path itself can stay as it is. The matching provider declaration and paths resource probably need adding in the manifest and resources. I will check that mCameraPhotoPath sits under a directory that the paths file covers, otherwise getUriForFile throws.

The edit flow is the second issue. Right now, after the description edit opens and pickCover() runs, the test expects ChatStoryChapterDetailFragment on top at once. So picking a cover finishes the edit by itself, and whatever the user typed in chat_book_desc probably never reaches the publish step. What I want is this: the cover uploads immediately and the server's cover_normal gets set, but the StoryWriteInfoFragment stays on top with the entered text still shown. Only the user's Publish sends the description and returns to the chapter detail. How the fragment currently decides to leave after an upload needs a look, so that the upload callback stops navigating while the story is being edited. The first-time publish path, where picking from the album starts ActivityUploadIcon, should keep behaving as before.

There are edge cases. The upload finishing while the user is still typing must not overwrite the text field. Also, the cover drawable on the detail screen should still update after Publish, and the local ChatDBAdapter row should match the server's cover URL.

The test should cover several points. In the publish test, the granted CAMERA permission plus the first dialog item should produce a started intent whose EXTRA_OUTPUT has the scheme "content", and then the album item still leads to ActivityUploadIcon. In the edit test, text entered before pickCover should still show afterwards, with the write-info fragment on top and a non-empty cover_normal on the server. After Publish, the detail screen should show "Sea\nBigger waves", a different drawable, and a stored cover URL equal to the server's.